The game-service connection manager in the operation package still logs through a helper whose one-letter name, `z`, says nothing about what it is. Most of the app already logs through `ThemeLog`, so there are two loggers with no reason for it. Reading, searching and filtering the logs for the H5 game service's bind, unbind, death and download-status events is harder than it should be. I want this class, and its neighbours in the package, to log through `ThemeLog`. Every message, tag and level should stay exactly as it is, and connection behaviour must not change.

H5GameServiceManager logs every step of its life cycle through `z.d(TAG, ...)`. That covers the death recipient's `binderDied`, the two download callbacks `onQueryPackageStatus` and `onPackageStatusChanged`, the repeated-bind check in `h5bindGameService`, both `ServiceConnection` callbacks, the result of `bindService`, and the unlink and unbind branches of `unBindGameService`. All of these are debug-level calls with a fixed tag and a short message. Nothing else in the class depends on `z`. The import is used only for logging.

The need is consistency, not a fault. Other code in the app, such as the video-rotation handler, already logs with `ThemeLog.i` and `ThemeLog.e`. The helper name `z` is unclear to anyone reading this class, and it splits logging across two entry points. Moving each call to `ThemeLog.d` keeps the debug level and makes the class read like the rest of the code base. H5UndownLoadTask and FaqHtmlActivity in the same package also use `z`, so they move to `ThemeLog` at the same time. That keeps the package on a single logger.

I could wrap `z` behind a local alias or leave these files alone. That would keep the unclear name alive and save nothing, because the swap is one call for one call. I keep every message string exactly as it is, including the text in `onPackageStatusChanged` that reuses the `onQueryPackageStatus` wording. Anyone grepping the logs will then find the same lines as before. Fixing that wording is a separate change. The `bh` import stays, since it is still used elsewhere in the class. The new import only needs to resolve; where it sits in the import block makes no difference to behaviour.

Before switching, I need to check that `ThemeLog.d` accepts the same two `String` arguments as `z.d`. I also need to look at how it decides whether to print. If `z` and `ThemeLog` gate debug output differently, the game-service lines would appear or disappear in some builds, and that is worth knowing up front. Control flow must stay exactly the same. The early return on an empty `info`, the `unRegisterCallBack` and `unlinkToDeath` before the interface is nulled, and the `mGameServiceExist` guard around `unbindService` all stay put. Only the logging call inside each branch changes.

The edge cases to keep in mind are the log calls that sit inside a `try` or run just before a `return`. In `onPackageStatusChanged`, the empty check and the catch both log. In `unBindGameService`, the logs sit inside the null and existence guards. A logger that threw would change behaviour there, so `ThemeLog.d` must not throw. After the edit, no reference to `com.evmerel.theme.utils.z` should remain in this file or in the other two classes.

For testing, the build is the first check: the file must compile with the old import gone. After that, a small check with a mocked context is useful. Binding twice should still unbind first. A failed `bindService` should leave `mGameServiceExist` false so unbind does not call `unbindService`. An empty `info` should never reach `mGameServiceCallback`. On a device, filtering on the tag should show the same debug lines through a full bind, disconnect and unbind.